The rewards API methods (listing rewards, creating a reward transfer, updating a reward) declare their results with the opaque type `c0.b.p` rather than RxJava's `Single`. This makes their contracts hard to read and hard to chain with standard operators. They should return plain RxJava reactive types, matching the other service interfaces.

In `RewardsApi`, three endpoints declare their return type as `c0.b.p<...>`: the rewards list query, `createRewardTransfer` and `updateReward`. Callers have to use short method names such as `.c(...)`, `.g()`, `.B(...)` and `.L(...)`. The Kotlin messages in the repository and mapper code already describe these calls as `compose`, `toObservable`, `map` and `startWith`. What each call returns is one response, which is exactly a `Single`. So I'll declare `io.reactivex.Single<List<Reward>>`, `Single<String>` and `Single<Reward>`, fully qualified as the sibling APIs do, rather than adding an import. I could alias `c0.b.p` instead, but that would keep the unclear name around.

This is not a local edit. Retrofit probably needs an RxJava2 call adapter registered to produce `Single`, and that still needs a look. `RewardsRepository.togglePause2` and `RewardActionMapper` must switch to the standard operator names. The transfer path must keep emitting `Transferring(reward)` first and then map the result. A test should check that emission order, and that `togglePause2` still routes the reply through `RewardsResultTransformer`.